The view helpers setOnClick and setVisible, along with a logging helper, are still imported from several per-module ext packages that are being retired. Point this Galmenix component, and the other callers, at the shared helper locations so every module uses one common implementation.

This component imports setOnClick and setVisible from com.valvoza.base.view.ext and logError from a galmenix-local utils package. Other modules do the same thing from com.valvoza.base.tools.ext, com.valvoza.base.util.ext or com.valvoza.base.tools.view. The same helpers live in several places, and the shared versions now sit in app.ext2, with logging in app.log. I'm switching only the imports: setOnClick and setVisible come from app.ext2, and logError comes from app.log.logError. The call sites stay as they are. hide and show still come from com.valvoza.base.view.ext for now, because I'm only moving the helpers that have a shared home.

I still need to check a few things. The shared setOnClick should have the same throttling and receiver type as the old one. The app.ext2 setVisible should take the same boolean argument. The app.log logError should accept the same parameters the component passes. Until the remaining files are migrated, the old helpers should stay in place. No behaviour should change, so compiling the module and running the existing component tests is the real check.